Starting a challenge game from the events screen is broken. The game's own views, such as the discard button, get replaced by the between-games screen, which shows the loss view. This happens on the first game and on later ones. The started game should keep its views, and the between-games screen should appear only when the player reopens events.

Right now setUpdateFragmentChallengeStarGame either calls updateChallengeFragment.UpdateStarBattle() or sets starGameChallenge when VactiveChallengeFragment is true. Only after that does it call openAndCloseFragments(13). Opening the challenge screen probably refreshes it back to its between-games state. Because that open comes last, it undoes the views the started game has just put up, so the loss view shows instead of fg_cl_btn_discard. I'll move openAndCloseFragments(13), with its existing IllegalStateException catch, ahead of the start logic, so the screen opens first and the game then lays its views on top. The missing-listener "Error" toast path stays as it is. I'll update the method's comment to explain why the ordering matters.

The test helper play() probably hid this, so the discard test should go through the real path. That path is btn_active_events, then btn_event_challenge, then linear_events_with_fragment, then btnCloseChallenge, then btnPlayBattle. After that the test checks that linear_loss_view is not showing. For a later game, it asserts the discard button is visible and the loss view is not. After a return home, reopening linear_events_with_fragment should show the loss view and no discard button, so the between-games screen still works.